After the music library is given new artist or album data, the song lists it hands back can still show the old songs: the sorted list, the grouped-by-artist list and the grouped-by-album list stay the same as on first use. Browsing should always reflect the current library, so each of these lists has to follow the latest data.

In MediaLibrary, the accessors for songsSorted, songsByGroup and songsByAlbumGroup build their list with collectSongs only while the cached field is still null. After that they return the stored list. So once setSongsByArtist or setSongsByAlbum is called again with a different map, these getters keep returning lists built from the earlier data. The null check on songsByArtist or songsByAlbum still has to stay, so an empty library returns null. The simplest fix is to drop the lazy guard and call collectSongs on every call. Clearing the caches inside the setters would also work, but I would need to check every setter that feeds them, and the selection argument could differ between calls anyway. Rebuilding each time gives up a little speed to get correct results. That looks acceptable for lists of this size, though I'll confirm nothing calls these getters in a tight loop.

For the test, I'll feed the library two different one-song maps in turn. After each update I'll check that getAllSongs, getSongsSorted and getSongsByAlbumGroup with selection -1 each return only the current title.